Several comments in the game canvas class describe things the code does not do. They talk about bullet and effect lists, expired bullets in the respawn queue, card shorts in the save format, a stage-select highlight, and an intro and credits menu in states 102 and 103. Anyone reading them gets a wrong picture of what the shared lists hold, what gets saved and which menus those states drive. The comments should be corrected so they match the actual behaviour of the respawn queue, the party list, the save loop, the frame counter and the synthesis menus. No behaviour should change.

The code itself is fine. The prose around it is what misleads. The class header says the canvas holds lists for actors, effects and bullets. The doc on the shared lists repeats that. updateGame's doc says it ticks "bullets, actors". Inside updateGame, though, the loop walks respawnQueue. For each queued Unit it checks whether elapsedSeconds(queued.timestamp + queued.age) is greater than 30. If so, it sets queued.kind to 1 and queued.age to 0 before the unit leaves the queue. That is a chaser being reset and released, not a bullet expiring. The comment right above it calls them expired bullets and speaks of "type 1", while the field is kind.

I plan to rewrite these comments so they name what the lists actually carry: actors, the party, and beaten chasers waiting in respawnQueue. For the inline comment I'll state the condition exactly. A queued chaser older than 30 seconds gets kind 1 and age 0. The code uses a strict greater-than against 30L, so "over 30 seconds" is the accurate phrasing and "30 seconds or more" is not. I'll also use "respawn" rather than "bullet" in the loop-timing paragraph that lists which state outlives a single stage.

The save comment in the per-hero block lists nine "card shorts". What the loop writes there probably comes from heroTrail. I'll check the write loop below the comment to confirm the source array before naming it, and keep the count of nine unchanged.

The state machine comments for 102 and 103 are plainly wrong. State 102 calls synthActionMenu.update() and, on confirm, moves on with synthStoneMenu opened. State 103 updates synthStoneMenu and nulls it on confirm before returning to the map. I'll describe them as the synthesis action menu followed by the stone list. The note that synthStoneMenu must exist when 102 is confirmed stays, because it is true.

The frame counter doc mentions a stage-select highlight. The highlight it drives is probably on the loading screen, so I'll reword that entry and leave the particle spawner and drawCharacterSelect mentions alone. Changing field names would make the text line up too, but it would touch save code and every caller for no functional gain. Keeping this to comments means it cannot alter the save layout or timing.

One comment outside this file needs the same fix. BattleScene.finishBattle's doc says a retryable loss on most stages opens the start menu, when it is the revive menu. Stages 20, 29 and 30 still leave through "/end.s", and that part stays. There is nothing behavioural for a test to pin down. The check is that the build is identical apart from comments. If any test around respawnQueue exists, it should still assert the 30-second threshold as a strict comparison and the reset to kind 1 with age 0.